The form value holder passed to FieldValueListener, FormCallback and FormAdapter is called FormItemListener, yet it is not a listener: it only carries a selected value and its position. The misleading name confuses anyone implementing these callbacks, such as LanguageActivity. It should be renamed consistently everywhere.

LanguageActivity implements FieldValueListener. formatValue returns null, and onValueSelected reads item.value, acts only when that value is a Language, and then takes its code. Both overrides take FormItemListener, a plain data object with value and position fields that FormAdapter and OptionsFragment create and fill. The name suggests a callback, which is confusing next to real listener interfaces. So I am renaming the type to FormValue rather than adding a wrapper or typealias. A typealias would keep the misleading name alive. The rename is mechanical here: the import and both override signatures change, and the body stays as it is.

The interface, FormCallback, FormAdapter, OptionsFragment, PrimaryThemeListener and the screens that implement FormCallback all have to change together, or the overrides stop compiling. OptionsFragment used to fill item and index rather than value and position. I still need to check whether those were aliases, so that listeners reading value see the same data as before. A test should pin that selecting a Language still reaches onValueSelected with the Language in value.